The dispatcher's Gundam load and unload entry points still accept the old Gundam download task type. Stored bundles are now described by the gundam package's DownloadTask record, which holds the bundle info, path, size, usage and state. Callers holding those records can't hand them to the dispatcher. Both entry points should accept that record so Gundam bundles can be queued for loading and unloading.

Today loadGundam and unloadGundam take a GundamDownloadTask. They read only its bundleInfo into a BundleLoadParams, wrap the params and the task in an IoTask, and enqueue it. The gundam DownloadTask record exposes a public bundleInfo field too, so the bodies can stay the same and only the parameter type needs to change. The catch is the name. There is also an options DownloadTask, an IoTask that fetches and unzips a bundle zip. The dispatcher probably resolves that simple name to the options class already, through its package or other imports. Importing the gundam class would clash or silently pick the wrong one. Java has no import aliases, and renaming either class would spread across more files. So I'll write the gundam type fully qualified in both signatures and drop the GundamDownloadTask import.

Other code has to change as well. DeleteBundleTask and LoadBundleTask need constructors that accept the gundam record, and every caller of loadGundam or unloadGundam must pass one. Separately, loadGundam builds a DeleteBundleTask while unloadGundam builds a LoadBundleTask. That pairing looks reversed and needs its own look. A test should pass a gundam DownloadTask to each method and confirm two things: the enqueued task carries the same BundleInfo, and the listener hears success or error.